The scanner singleton currently answers whether Bluetooth is on. That adapter-state question belongs with the Bluetooth management code, not the scanner. The scan timeout and restart tasks should take the adapter state from there, so there is one place that reports whether Bluetooth is enabled.

ScanTimeoutTask.run calls BleScanner.getInstance().isBluetoothEnabled() as the first part of its guard. That method reads BluetoothAdapter.getDefaultAdapter() and returns true only for a non-null, enabled adapter. If the guard fails, run logs "no permission to callback upgrading scan timeout" and returns. RestartScanTask does the same check before it posts a restart message. The scanner has nothing to do with adapter state. I am moving that query to BluetoothController in the manager package and deleting isBluetoothEnabled from BleScanner. Leaving a forwarding method on the scanner would keep two sources of truth, so I am not doing that.

Both tasks now call BluetoothController.getInstance().isBluetoothEnabled() and import it. The rest of each guard stays as it is: isScanActive, the upgradeListener null check, and the scanHandler null check in RestartScanTask. BluetoothController's version has to keep the null-adapter case returning false. Any other callers of BleScanner.isBluetoothEnabled probably need the same switch, so I need to search for them. A test should check that with a null or disabled adapter the timeout only logs the error and the restart posts nothing.